Robolectric tests that submit forms behind the app's 500 ms double-tap guard are flaky. Today each test only advances the shadow clock by a second before tapping. The guard's last-tap time is kept from earlier tests, so the submit can still be dropped, depending on test order. Submits in every test should reliably go through regardless of what ran before.

Right now the apply test, the notice test and the daily-report test each call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) right before a click or date change. That only helps if DoubleClickUtil's stored last time is behind the shadow clock. The utility keeps that time in static state across tests, and Robolectric resets the clock per test. So an earlier test can leave a last time that the fresh clock has not yet passed. Then advancing by one second still leaves the next call inside the 500 ms window, and it is dropped. The failure then depends on test order.

My fix is a shared helper, nextTap(), in the common test utilities. It first calls DoubleClickUtil.isOnDoubleClick() once, which records the current clock as the last time. Then it advances the clock by one second, so the real call afterward sees more than 500 ms elapsed. Priming the guard this way is simpler than reaching into its private field by reflection. Every site that advanced the clock before a guarded action switches to nextTap(), and their now unused Duration and ShadowSystemClock imports go. Other test files that advance the clock this way still need a look. Each submit should then show its expected toast whatever order the tests run in.